Calls to AccountHelper.isLoggedIn in the goods cart fragment, and in other shop screens, wrap their Activity argument in a redundant (Context) cast. That cast is also the only reason the android.content.Context import exists in several of these files. The casts add noise and obscure the login checks. Remove them so the code reads cleanly, with login behaviour unchanged.

In GoodsCartListFragment, three places call AccountHelper.isLoggedIn with an explicit (Context) cast. Two pass getActivity(): the check that decides whether to show the footer login tip, and the check that gates the coupon row. The third passes hostActivity, before starting login for GoodsCartPresenter.REQUEST_LOGIN. An Activity is already a Context, so the casts change nothing at compile time or at runtime. The cast would only matter if isLoggedIn had overloads that made the plain call ambiguous. I should confirm that in AccountHelper, because if an overload taking Activity or some other supertype exists, dropping the cast could pick a different method. Once the casts go, nothing in this fragment appears to reference Context, so the import goes too. I'll let the compiler confirm that no other use remains.

I'm doing the same sweep across the other presenters and activities that use this pattern, including OrderDetailsPresenter, OrderListActivity, PayMethodNewActivity, ConfirmSuccessBaseActivity, GoodsCartInvalidPresenter and ProductDetailPresenter, and the same cast on DensityUtils.getScreenHeight in SearchPopup. In each file I drop the Context import only where nothing else uses it. A plain cleanup beats adding a helper wrapper. There is no new behaviour to test, so a clean build plus the existing login-gated flows staying as they are is enough verification.